When the app starts and the ad/splash screen decides the user has to sign in, it still opens the old sign-in screen. That screen lacks the newer sign-in options now being built: signing in with phone number and password, registering by phone or e-mail with a verification code, and binding a phone number to a WeChat or QQ account. Every path out of the splash screen that ends at sign-in should open the new sign-in screen instead, so users can reach these options from first launch. The screen's network callbacks should also build cleanly against the current HTTP callback interface.

AdActivity decides where the user goes after the ad. In toNextActivity it sends anyone without a stored "username" preference to LoginActivity, and sends everyone else to toMain when loginSuccess is true, or back to LoginActivity when it is not. The automatic login request has three outcomes that also fall back to LoginActivity: onFailure, onSuccess when the response is not isSuccess, and onError. Each of these builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP and puts "indexCnt" as 0. So there are five places that hard-code the old screen, and all of them have to move together. If one is missed, some users reach the new flow and others quietly land on the old one, depending on how their auto-login fails.

The fix is to point each of those five places at the new sign-in screen, which lives in com.bribetix.iot.iot.main, so I need an import for it. I'm keeping the flags and the "indexCnt" extra exactly as they are. The new screen probably reads "indexCnt" the same way the old one did, but I still need to check that, because these intents depend on it. I considered removing LoginActivity altogether, but other parts of the app may still open it. So I'm only changing the references in this file and leaving that class alone. Whether anything else still uses it needs a separate look.

The second problem is the callback signatures. The anonymous BaseCallback implementations here override onFailure, onSuccess and onError with parameter types named nc0 and pc0. Those names are unclear and don't describe anything. The new activities being added alongside this work, LoginByPhoneActivity, BindingPhoneActivity and RegisterSelectActivity, all implement BaseCallback<String> with okhttp3.Request in onFailure and okhttp3.Response in onSuccess and onError. So BaseCallback probably declares the okhttp3 types, and these overrides would not compile against it. I'm swapping the unnamed.nc0 and unnamed.pc0 imports for okhttp3.Request and okhttp3.Response and updating every override in the file: the ad fetch, the auto-login, and the later request that calls removeLoad.

For those callbacks the behaviour should stay exactly the same; only the parameter types change. The ad request still sets playAd to false on failure and error. The last request still calls removeLoad in all three callbacks. The success path of the auto-login still parses BaseResponseModelOld through JsonUtils and checks isSuccess, and none of that parsing changes. I'm deliberately not moving this file to the newer BaseResponse model used by the new screens. The old endpoints here probably still return the old shape, so that is a separate decision.

Outside this file, the new sign-in screen must be declared in the manifest, or every one of these redirects will crash. That needs checking. The new phone login, binding and register screens are being added separately, and the new sign-in screen is presumably what opens them.

A test should cover each route. With no "username" preference, toNextActivity should start the new sign-in screen and finish. With a username but loginSuccess false, it should do the same. When the auto-login request fails, errors, or returns a non-success body, the started intent should target the new screen and keep CLEAR_TOP, SINGLE_TOP and "indexCnt" 0. A successful auto-login should still reach the main screen. An ad request failure should leave playAd false without navigating anywhere.